When listing schemas for a Greenplum connection, the schema lookup creates a prepared statement that is never closed. Repeated checks leak statement handles on the connection. The statement should be released reliably once the lookup finishes, including when it fails.

In the Greenplum branch, the code opens a plain try block and, inside it, prepares a query that joins pg_namespace with pg_user to find the schemas owned by the given user. It binds the user name, executes, and takes the result set from the statement. Nothing ties the PreparedStatement's lifetime to that block. If the query fails, or even if it runs cleanly, the statement probably stays open until the connection or the garbage collector deals with it. On a pooled or long-lived connection those handles pile up.

I'll move the prepareStatement call into a try-with-resources header so pst is closed on every path. I don't want to add a finally that closes it by hand, because that is more verbose and easy to get wrong. One edge case matters: closing the statement also closes its ResultSet. So I need to check that rset is fully read before the try block ends and isn't used afterwards. I also need to confirm the existing catch and finally clauses still compile with the new header. A test should run the Greenplum path and assert that the returned schema names are unchanged and that the statement is closed, for example with a mock connection.